The ground-creation bottom sheet still refers to its own copy of the circular avatar view and pulls JsonUtils from a package named `unnamed`. The other ground screens are moving to one shared circle view and the app's JsonUtils, so this dialog needs to match them and keep building.

This dialog collects a ground's cover image, name, description, address and coordinates. Its imports take CircleImageView from com.nk.milihui.easeim.common.widget and JsonUtils from a package called `unnamed`, which is an unclear name. The sibling adapters, the detail sheet and MideaShopCreatDialog are all switching to de.hdodenhof.circleimageview.CircleImageView and com.nk.milihui.HUtils.JsonUtils. If this one file keeps the old references, it will break or disagree with the rest once those packages stop being used. I only need to re-point the two imports; the dialog body can stay as it is.

The risky part is the layout. If the inflated XML still declares the easeim widget, the cast after findViewById fails at runtime, so I need to check which class the layout names. I also need to confirm that every call the dialog makes on the view or on JsonUtils exists in the new classes with the same signatures.

A test should open the dialog, check that the cover view inflates as the hdodenhof type, and confirm that JSON handling of a GroundBean still works.